The payment confirmation screen still calls helper methods under old names, and those names no longer line up with the shared utility classes. The affected helpers cover phone validation, the all-fields-filled check, empty-string checks, the user's nickname lookup, toasts and debug logging. Sibling payment screens and presenters are being moved to the same names, so this activity drifts further out of step and probably stops compiling. It should use the current helper names and behave exactly as before: same validation, same messages shown to the user, same logging.

This activity leans on a handful of static helpers. It calls SysUtil.isPhoneNumber to validate the contact phone and SysUtil.isAllNotEmpty to check that name, phone, price, channel and title are all present. It calls SysUtil.isEmpty when prefilling contact fields from saved JSON. It shows feedback through Toastor.showToast and, in one spot, Toastor.showMessage. It reads the display name via AppContext.getNickname and writes debug output through LogUtil.log. The same helpers are being renamed across the project, and the other payment activities and the favor presenter are already moving over. This file has to follow or it won't build against the updated utilities.

The new names are SysUtil.isValidPhone, SysUtil.allNotEmpty, SysUtil.isEmptyString, AppContext.getNickName, Toastor.showShort and LogUtil.logDebugMessage. Toastor.showToast and Toastor.showMessage both become showShort. So does Toastor.show, which a sibling screen uses. I'm assuming showShort keeps the short-duration behavior these call sites relied on. I should check its implementation, because if showToast used a longer duration the user would notice.

I could add deprecated aliases in the utility classes and leave call sites alone. That would keep this file compiling, but the sibling files already use the new names directly, and having two names for the same helper invites more drift. Renaming at every call site keeps the codebase consistent.

The rename has to leave control flow alone. The phone check still re-enables tvPayOrApplyFor and returns early on failure. The empty-field branch still shows "标注*的内容不能为空" and returns. The prefill blocks still guard with has() before negating the emptiness check. I have to be careful to keep the negation when swapping isEmpty for isEmptyString, since losing a "!" would invert the prefill logic. The verify dialog's phone check appears twice, once for sending the code and once on confirm, and both need the rename. All message strings stay byte-identical.

There's one thing I need to confirm: that isEmptyString treats null, and possibly whitespace-only values, the same way isEmpty did. JSONObject.getString can hand back the literal text "null", and if the semantics differ, prefill behavior changes quietly. The same goes for allNotEmpty compared with isAllNotEmpty on the array, and isValidPhone compared with isPhoneNumber on edge inputs like leading spaces or numbers that are not 11 digits. I'll read those implementations before I trust the rename as behavior-preserving. The getNickName call inside the background thread that builds the purchase comment should still return the same cached nickname.

For tests, I want unit coverage on the renamed SysUtil helpers. It should pin down that isValidPhone rejects empty and malformed strings and accepts a normal mobile number, that allNotEmpty returns false when any one element is empty or null, and that isEmptyString handles null and "". At the screen level, a manual or instrumented pass should confirm four things: submitting with a bad phone shows "请输入正确的手机号" and re-enables the button; leaving a required field blank shows the asterisk message; saved contact info still prefills the fields; and the verify-code and password dialogs still toast as before. A project-wide search for the old helper names should come back empty once the remaining files are updated.